Command resolvers take their dependencies through an unclear provider type, `buap`, whose accessor is `ni()`. They also import time and optional types from the `j$` desugaring namespaces. This makes the resolvers hard to read and hard to wire up with ordinary injected providers. CommandHandler5 should accept and call a standard injectable provider and use the platform `java.time` and `java.util` types, in line with the other resolvers and managers being moved over at the same time.

Right now the CommandHandler5 constructor takes a `buap` and stores it as `target`. Kinds 4 and 5 cast `target` back to `buap` and call `ni()` to get an EndpointHandler or an InlineAuthPresenter. The comments-markers branch also calls `ni()` on CommentsMarkersController's `dispatcherProvider` to reach the CommandDispatcher. Duration and Optional come from `j$.time` and `j$.util`. SessionCommandResolver, RealTimeAttestationManager and the other classes are moving to `javax.inject.Provider` with `get()` and to `java.time`/`java.util`. If this class stays on `buap`, any caller that holds a standard Provider has to adapt it just to build a handler.

I'll change the constructor parameter to `Provider`, change the casts in kinds 4 and 5 to `Provider` and `get()`, and swap the imports. I'm keeping the cast-based dispatch and the `target.getClass()` null check, which still throws on a null target. The Javadoc above the constructor still says kinds 4 and 5 cast target to `buap`, so it needs updating too. The change to `dispatcherProvider.get()` only compiles if CommentsMarkersController declares that field as a Provider, and I still need to check that. Every site that constructs CommandHandler5 with kind 4 or 5 has to pass a Provider, and I still need to look at those callers. A test should check that kinds 4 and 5 fetch their handler through `get()` and run the command, and that a null target still throws at construction.